Two problems in the inventory click handling. Clicking outside an open inventory window throws a NullPointerException from the click listener in the "§4Überlebender" kit menu check, and the same happens in the "§6Special Items" menu check when MySQL is on. Also, the two right-click abilities that grant Strength II for 10 s do not mark themselves as active, so their cooldown state is probably wrong. Clicks outside the window should be ignored, and both abilities should correctly enter their cooldown.

The handler reads e.getClickedInventory().getTitle() for the kit menu and for the special items menu. When a player clicks outside the window, getClickedInventory() returns null and the handler throws. Only the title check needs fixing, and a null check with short-circuit && is enough: a click with no inventory cannot belong to either menu. The special-items check sits inside the isMySQL branch, so I guard it the same way. Returning early at the top of the handler would also work. But earlier parts of the method may handle clicks that do not depend on the clicked inventory, so I keep the guard local to the two title checks.

The two ability branches give Strength with new PotionEffect(INCREASE_DAMAGE, 200, 1) and start a repeating task, sched or sched2, that counts the cooldown down each second. The boolean fields scheb and bootb are probably what the click code checks to block reuse and what the countdown resets. Because neither is set to true when the ability fires, the ability may be usable again during its cooldown. I set scheb = true in the first branch and bootb = true in the second, right after the effect is applied and before the task is scheduled. I still need to check that the countdown tasks set these flags back to false and cancel themselves, or the abilities will lock forever.

A test should do three things. First, fire a click event with a null clicked inventory and confirm the handler returns without throwing, both with and without MySQL. Second, use each ability and confirm it cannot be used again until the cooldown ends. Third, confirm it can be used again after the cooldown ends.